The code refers to coroutine jobs through a project-local type, Job2, instead of the library's own kotlinx.coroutines Job. That makes job-handling code harder to read and puts it out of step with the coroutine API. Every place that holds, casts or cancels a job should use the standard Job type.

In JobStarter, the coroutine body takes the previous job out of starterOwner.jobRef with getAndSet(null) and casts it to Job2. It then passes that job to a new BlinkLoopCoroutine launched through PurchaseDetails.launch$default. The cast is the only reason this file depends on Job2. JobBase already extends kotlinx's JobImpl, so Job2 is at most a second name for a type the library already provides. I'm switching to kotlinx.coroutines.Job everywhere rather than keeping Job2 as an alias, because an alias would leave two names for one concept.

Here I import Job and change the local variable's type and cast. The getAndSet, the launch call and the retry of the swap stay the same. The same substitution has to happen in every other holder of jobs: fields, constructor parameters, casts before cancel(null), and the loops over collections of jobs. BlinkLoopCoroutine's constructor parameter probably needs a look so it accepts Job. Behaviour should be unchanged, so the main check is that everything compiles. A test should also confirm that the previous job is still handed to the new coroutine and that the slot is refilled.